The AppViewModel state that carries store/scrap list results is named addressFieldsEvents, even though it has nothing to do with address fields. The misleading name confuses anyone reading the store-list flow. It should get a name that says what it holds, with no change in behaviour.

The state holding ApiResult of ScrapListDataModel is what scrapListResult() exposes. StoreListCollector emits each store-list result into it unchanged. handleStoreListError emits errors into it. ScrapListActivity sets its value to null before each requestScrapList call, both for the first request and for the next page. The name addressFieldsEvents suggests address form events, and that misleads anyone tracing the store list. I'll rename it to storeListResult, which matches storeDetailResult next to it. I'm doing a plain rename rather than removing the public field and sending everything through scrapListResult(), because the activity and the collector need the mutable state to set it to null and to emit into it.

Every reference has to move together: the declaration, scrapListResult(), StoreListCollector, handleStoreListError, and the two resets in ScrapListActivity. The comments that name the field need updating too. Any other users still need a look. Behaviour should stay the same. A test should check that a collector's emit and an error both reach scrapListResult(), and that clearing the value to null still means a new request never receives the previous page.